The custom pull-to-refresh header does not line up with the refresh library's published header callback API. It implements an interface under an unclear name with single-letter methods, so the library's header callbacks probably never reach it or the project does not build against the library. The header should plug into XRefreshView's real header callback interface and keep its current behaviour: hiding and showing itself, arrow, progress and ok-image states, and finish text. Pull-to-refresh on screens like the user page depends on it.

Right now MyRefreshViewHeader implements com.andview.refreshview.a.b_2 and overrides methods called a(), b(), c(), d(), e(), a(boolean) and a(double, int, int). None of these names say what they are for, and they are not the names XRefreshView exposes in its callback package. The fix is to implement com.andview.refreshview.callback.IHeaderCallBack and give each override the matching library name. Adding an adapter layer would only keep the unclear names alive. The same mismatch runs through the footer, UserFragment and BannerAdapter, so they move to the named APIs together with this file. That means IFooterCallBack, stopRefresh and mPullRefreshing, SimpleXRefreshListener and Glide.with/load/apply/transition/into.

The hard part is the overloads. Three different methods share the name a, so I match each one by what its body does, not by its position. a() sets the view GONE, so it becomes hide(). b() sets it VISIBLE, so it becomes show(). c() hides the progress bar and ok image and shows the arrow, which fits onStateNormal(). d() is the ready state with the arrow visible, so onStateReady(). e() clears the arrow animation, so onStateRefreshing(). a(boolean success) shows the ok image and sets the hint text, so onStateFinish. The empty a(double, int, int) becomes onHeaderMove. The method bodies stay as they are. With @Override on every method, the compiler flags any name or signature the interface does not declare, and it flags any required method I miss.

A test should inflate the header and walk it through the states. It should check that onStateNormal shows the arrow and hides progress and the ok image. It should check that onStateRefreshing leaves the arrow unrotated. It should check that onStateFinish shows the ok image for both true and false, with only the hint text differing. It should also check that hide and show toggle GONE and VISIBLE. I still need to look at the method near line 99, which keeps its signature, to confirm the interface expects it.